An element docked in the view itself (dock mode 2) and not placed by the view is drawn at its offset from the view's corner. Its dock position, which holds the pixel it was docked at, is ignored. Elements docked in the view should appear at that stored pixel, moved by their offset.

For dock mode 2, when the view has not placed the element, DockableWrapper copies dockable.dockOffset straight into point. dockPosition is not used at all. The docking tools set up a mode-2 element by writing the pixel into dockPosition.real1 and real2 and resetting dockOffset to zero. With the current code every such element therefore lands at the view's top left corner. Their own release methods already compute dockPosition plus dockOffset, so the wrapper's refresh disagrees with them. I set point from dockPosition.real1/real2 and then translate it by the offset's x and y. That matches the tools and keeps the offset usable for fine adjustment.

The placed case (PageList) and the visibility assignment stay as they are. The class comment needs to describe the new rule. A test should dock an element with DefaultDocking at y = 35 and check that the wrapper ends up at (10, 40). It should also check that a nonzero offset shifts the element by exactly that amount.